The timestamp update task picks among three pooled update statements, but the two on the book DAO are called timestampStatement and secondTimestampStatement. Those names do not say which column each one writes, so it is easy to mix up variant 0 and variant 1. The book DAO fields should say what they update. The reader-progress branch should also match the type its repository now declares for timestampStatement, so the task still compiles and reads consistently.

Right now TimestampUpdateTask switches on variant. Variant 0 takes bookDao.timestampStatement, variant 1 takes bookDao.secondTimestampStatement, and any other value takes ReaderProgressRepository's timestampStatement, cast to DaoStatement. Every branch binds timestamp to slot 1 and bookId to slot 2. Since the shape is identical, the field name is the only thing that separates the first two branches, and "second" tells a reader nothing.

The book DAO fields are being renamed to refreshedAtUpdater and tocSyncedAtUpdater, which probably matches the columns their SQL writes. The task follows those names, and I update the doc comment on variant so it lists them too. I keep the variant numbering and the binding order as they are, because callers choose a branch by number. Merging variants 0 and 1 behind a column parameter would change every call site for little gain. On the repository side, timestampStatement is now declared as a BookmarkUpdater. So the default branch casts to BookmarkUpdater instead of DaoStatement, the same way SaveProgressTask and ClearAllTask now cast their statements.

Nothing else in the task changes. Each branch still takes the statement from the pool, binds it, runs it and hands it back, and the owner still has to match the branch. I still need to check every place that reads the old BookDao field names, along with the DAO where they are declared. A test should pin down which statement each variant acquires. It should also check that slot 1 gets the timestamp and slot 2 gets bookId for variants 0, 1 and the default branch.